The rule engine compiler and VM use bare integers 0 through 10 for data types (boolean, byte, char, short, int, float, double, long, string, entity, void). This happens in switch statements and comparisons throughout the variable list, expressions, statements and soft-rule code. Comments like "types 6 and 7" or "10 is the void return type" are needed just to read them. The code is hard to follow and easy to get wrong, because a typo in a literal compiles silently. I want every such use to refer to the data types by name, with no change in behaviour.

Right now GFIVMVariableList's declare logic switches on GFIDataTypes.getDataType(type) with case labels 0 through 10. Types 0–4 (boolean, byte, char, short, int) advance numDataPointer by one slot. Types 5–7 (float, double, long) advance it by two. Types 8 and 9 (string, entity) use objDataPointer, and 10 (void) throws "void cannot be a parameter." Type 9 stores the original type string instead of a numeric code. The same raw numbers show up in AssignmentStmt's stack cleanup, VariableSubEntityExpr's field-access checks, ArithmeticExpr's operand checks and GFISoftRule's store and push switches. The only thing tying a number to its meaning is a scattered comment.

The fix is to have GFIDataTypes expose named int constants: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. Every literal then gets replaced. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but it would force changes to getDataType's return type, to every getType() method, and to the -1 sentinel that AssignmentStmt uses for null. That is a much larger change than the problem calls for. The named ints keep the values and the semantics exactly as they are.

The values must match what getDataType already returns, in order, 0 through 10. Otherwise the two-slot layout for float, double and long quietly breaks. The comment about declaring types 0, 7 and 1 giving locations 0, 1 and 3 stays true only if the numbers are unchanged. I leave the null sentinel -1 alone because it isn't a declared type. The default branches that say "will not occur" or throw Error also stay as they are. Comments that explain the numbers, such as the one above the void check in setStmtList, can now be trimmed. VariableSubEntityExpr.getType() should return the ENTITY name, not 9. The rest of the soft-rule execute switch and ArithmeticExpr's common-type handling need the same replacement throughout, and other callers probably do too.

Tests should pin down that behaviour is unchanged. Declaring boolean, then long, then byte should give locations 0, 1 and 3. Strings and entities should take object slots. Declaring void should still raise the same message. Arithmetic on boolean, entity or void operands should still be rejected, and a non-void rule without a trailing return should still fail.